Calls to the `Log` debug helper pass the logged value and its label by position. At a glance it is unclear which argument is which, and the two are easy to swap. Style is also mixed: one caller names the value but leaves the label positional. I want every call site to name both arguments, so each call reads clearly and does not depend on parameter order. Logging output and returned values must stay exactly the same.

In this fragment, `Log` is called three times with two positional arguments. One logs `taxAmount` from `o501?.o580?.on587` before the zero-or-null check that hides the remaining row. The other two log `e.message` in the catch blocks around the `TourHistory` and `TourInstallment` Gson parsing. Nothing here uses the return value. Other callers do use it inline, though: the date shown in `HistoryDetailAct`, the `as Int` offset check, the intent extras, and the request bodies posted to the view models. So `Log` evidently passes its value through. Naming the parameters must not change what comes back or which text gets printed.

I'll write `value =` and `message =` at every call site, not only in this file. That covers `ServiceDialog`, `HandNoteHotelCanceledFr`, `HandNoteSubDetailAct`, `HistoryDetailAct`, `PassengerCompleteAct` and `AdjournAct`. That way a later reorder or extra parameter in `Log` cannot silently swap the label and the value. Reordering arguments by hand would not give that protection. Adding overloads would just add ways to get it wrong. Nullable inputs such as a null `taxAmount` or a null `e.message` still have to be accepted as they are today. The label strings stay character-for-character identical. The main check is that everything compiles against the real parameter names. It is also worth having a check that `Log` returns its value unchanged, since several callers rely on that.